The splash screen can crash while handling the app policy response from the server. If the policy list is missing or empty, or if the app token is missing or any of the token, iv or key values is too short, the app throws an exception instead of telling the user something is wrong. In those cases it should show the existing policy-data error dialog and close cleanly. Also, when resources already exist locally, the resource-code comparison should happen before any policy data is stored from the response, not after it.

In `appPolicyListener`, the first thing after logging success is `policy.getPolicy().get(0).getName()`. That throws if the list is null or empty, even though it is only used for logging. Further down, only `secret_iv` and `secret_key` are checked for null. `app_token` is not checked at all. Each value is then trimmed by `substring(8)` followed by cutting 8 more characters off the end. A null token fails at once. A value shorter than 8 fails on the first substring, and one between 8 and 15 characters fails on the second because the end index goes negative. So the problem is input that the code assumes is well formed.

I will guard the log line with a null-and-empty check. I will widen the existing condition so that a null `app_token`, or any of the three values shorter than 16, sends the user to the `error_policy_data` dialog. Reusing that branch keeps one failure path, rather than adding try/catch around the substrings, which would hide which field was bad. A value of exactly 16 passes and trims to an empty string. That doesn't crash, but it is worth noting. I'll update the comment so it no longer says short values throw.

Separately, `compareResourceCodeOrPolicy(policy, false)` currently runs in the `else` of `isNeedParseResource`, after `parsePolicy` may already have written to the store. I'll move it ahead of the `isNeedParsePolicy` block, keeping the same condition. It probably needs to compare against the stored state before the policy fill changes it. I still need to look at what that method reads to confirm this.

Tests should cover a null or empty policy list, a null token, and values of length 15 and 16. The first three should show the dialog and nothing should throw. A test should also check that the comparison runs before `parsePolicy`.